TokenManager no longer matches the token storage layer it delegates to, because the storage methods for listing, adding, removing, updating and renaming tokens now have different names. The manager should build again and keep the same public behaviour for callers.

Every public TokenManager operation checks that the manager is open and validates its arguments, then makes one call into storage: list, update, add, remove and rename. The storage API now uses other names, so these calls no longer resolve. I plan to point each call at its new counterpart rather than add shims to the storage class. The manager is a thin facade, so mapping one call to one call keeps its validation and exceptions unchanged.

The mapping needs care in two places. The update path passes a single token into an operation whose name suggests it replaces all stored tokens, so I still need to check what that method does. The rename path sets the nickname on the fetched ImportedToken and then has storage persist it under the same serial. Tests should confirm that each manager method reaches the right storage operation, that rename keeps the serial and stores the new nickname, and that removing an unknown serial still raises TokenNotFoundException.